The RecyclerView adapter for tenure selection overrides onBindViewHolder and onCreateViewHolder with unclear parameter names ("po" and "i"). These are hard to read and don't match the framework's documented names. The parameters should have descriptive names, with no change in behavior.

In TenureAdapter, onBindViewHolder takes the index as "po" and passes tenures[po] and po to TenureViewHolder.bind. onCreateViewHolder takes "i", which it never uses; it just inflates item_tenure_selection into a TenureViewHolder. The names are cryptic. They also differ from RecyclerView.Adapter's own parameter names, position and viewType. Kotlin warns when an override renames a parameter, because callers using named arguments see the supertype's names.

The fix is to rename the parameters to position and viewType. Only the body of onBindViewHolder uses its parameter, so both references there need updating. Nothing outside these overrides depends on parameter names, so no other code needs to change. There is no behavior to test. The only check is that the module compiles and the list still binds each tenure at its index.